The work-order list types (today, history, all) are written as bare numbers 0, 1 and -1 in both the list request parameters and the list fragment. Readers must guess what each number means, and the copies can silently drift apart. Each place should refer to one named definition of each tab.

Today, in SelectForOrderListParams, the check that decides whether a filter is active compares listType with literal numbers. With 0 it compares statuses with "0,1,2,3", with 1 it compares against "0,1,3,4", and with -1 it compares against "0,1,2,3,4". If statuses differs from that default, it returns true. WorkOrderListFragment branches on orderType with the same three literals. It does this to pick the defect, inspection or review filter set and page counter, both when loading more and when applying filters. Nothing ties the two places together. The fragment's field names also don't say which tab each number means.

I'll point both classes at named tab values on WorkOrderFragment, the screen that owns the tabs. I prefer that to a private copy in each class, because copies would recreate the drift. The cost is that the request class now depends on a UI class, which I accept for now. The values must stay exactly 0, 1 and -1, or the request and fragment logic changes. A test should pin down, for each tab, that the default statuses string is reported as not filtered and any other string as filtered.